The check-in seat map dialog still runs on the old seat-plan models: its seats, floors, flight plan and returned selections are the generic seat types. The check-in screen works with its own flight, cabin and seat models, so it cannot open the map with its data, and the seats a passenger picks cannot come back as seat requests on the check-in flight. The map should take the check-in flight, cabins and seats directly. When the user confirms, it should return one seat per passenger (passenger id and seat code) that the check-in screen can store on the flight and show.

This listener handles three paths, and all three do the same work. The first is a click when DeviceInfo.skipSeatCheck is set. The second is the normal click path. The third is the callback method that runs when disconnectType is 1 and the dialog has a callback. Each path walks this.dialog.selectedSeats as SeatInfo, matches each seat to a CheckInInfo in this.dialog.items by passengerId, and checks whether the seat's referenceCode is empty. It then builds one SeatSelection per item from the passenger id, three empty strings and ti.seatCode, and adds it to SeatMapDialog.getResults. The dialog is moving to the check-in types. selectedSeats becomes a list of CheckinSeat, results becomes a list of the new check-in selection type, and the plan, floors and constructor take CheckinFlight and CabinResponse.Cabin. Without matching changes this class no longer compiles.

I could wrap the check-in seats in the old SeatInfo and SeatSelection types and leave this listener alone. That would keep two parallel models and a conversion step at every boundary. Using CheckinSeat and the new selection type everywhere is simpler. The new selection keeps the same five constructor arguments, so every construction keeps its shape and the three texts stay empty strings. The callback method also changes its name from onAction to accept, with the same parameters and the same type changes in its body. Probably IndexedCallback now declares accept, so the listener has to follow; I still need to confirm that against the interface and its other implementers.

The three copies must stay identical. If one path builds results differently, skipping the seat check would change what the flight receives. The passengerId comparison is on primitive ids, so it is unaffected. The same type change is needed in the listener that drops the last selected seat and the one that collects previous seats for a passenger. The dialog's assigned-seat check now reads seatPlan.items and compares paxId. The code that opens the dialog in the check-in activity must pass the new types. A new callback turns each returned selection into a seat request of type 1 with paxId and seat_id, takes ticket_no from the matching passenger, and joins the non-empty seat codes with ", " into the flight's label.

A test should call accept with 1 and a callback set. It should check that results holds exactly one selection per item, with that item's passengerId and seatCode and empty ticket, last-name and first-name texts. Calling accept with any other value should add nothing. On the callback side, a test should check the built entries and that the label skips empty seat codes.